The trade settings screen no longer fits the rest of the app. Number checks, user notices and settings persistence now go through new, consolidated helpers, and the screen still calls the old names, so it falls out of step with the transfer and password screens that have already moved. The screen should use the same helpers as those pages. Saving the minimum price step and the default order count must behave exactly as before: the same checks, the same failure messages and the same stored values. Users should see no difference.

Today `saveMinPriceChange` and `saveOrderCount` check input with `StringUtils.isNumber`, `isInRange` and `isEmpty`, report failures through `ActivityProxy.showMessage`, and persist with `settingsStore.save()`. The click handler also calls `settingsStore.save()` once after its switch, so every case is covered by one save. The logic around these calls is sound. The only need is that the calls use the old names, while the neighbouring pages now use `ArrayUtil`, `showToast` and the new persistence call. This screen has to follow them so the project stays on one set of helpers.

I am doing a straight rename at each call site and leaving the control flow alone. I could wrap the old names in a thin local adapter, but that would keep the old vocabulary alive in one more place and defeat the point of consolidating. I also keep the validation itself in place. The rules are these: empty text and "0" are rejected before a `BigDecimal` is built. The price bounds are built from `String.valueOf(999.9999F)` and `String.valueOf(0.0001F)`. The stored text is `value.toString()`, so "00.5" is saved as "0.5". The count must fall in 1..99999. All of these stay exactly as they are. The failure strings also stay identical, including the one that appends `value=` and the count.

Several things need a look before I trust the rename. `ArrayUtil.isNumber(text, true/false)` must treat decimals and integers the way the old helper did, and the same goes for `isInRange`. If `isNumber` now accepted a sign or whitespace that it used to reject, `Integer.parseInt` or the `BigDecimal` constructor could start throwing where they did not before. `ArrayUtil.isEmpty` also needs to agree with the old method on a null or blank string. On the notice side, `showToast` should present the same way `showMessage` did; the transfer page now uses it for the same kind of input errors, which suggests it does. Finally, `savePrefs` on the settings store must write both `entrustPrice` and `entrustNumber`, plus the other fields the click handler changes, just as `save` did.

The import changes from `app.crypto.StringUtils` to `app.crypto.ArrayUtil`, and the three `save()` calls on the store become `savePrefs()`. Other screens that still reference the old helper or the old store method probably need the same treatment. I should search the project for them rather than assume this set is complete.

A test should pin down the observable behaviour of both static methods. For the price step: "0", empty text and non-numeric text show the range-error message and store nothing; 0.0001 and 999.9999 are accepted; values just outside either bound are rejected; "00.5" is stored as "0.5". For the count: 1 and 99999 are stored; 100000 produces the message with the value appended; "0", empty and non-numeric text produce the "请输入正确的数值" message. Each successful case should also confirm that the store's persistence call actually runs.